When old data is migrated, one stored city with a missing or non-numeric latitude or longitude stops the city migration. Every city after it is silently lost. Only that bad row should be skipped, so users keep the rest of their saved cities.

Right now the migration loop in WeatherDbHelper reads latitude and longitude as text and calls Double.parseDouble on each. A null value or non-numeric text throws, the existing comment says an empty catch outside the loop takes it, and iteration ends there. Rows read before the bad one come across and everything after it is dropped without notice. The real cause is that a single row's parse failure has loop-wide scope.

I mean to narrow the catch to the parse of one row. On failure the loop continues to the next row and never builds a CityLocation for the bad one. I catch RuntimeException rather than only NumberFormatException, because parseDouble on a null throws a NullPointerException and a null position is the likely case in old data. The outer handler can stay as a backstop for other failures, and I update the comment to match. The test should place a row with null coordinates between two good cities and check that both good cities still move and the launch still reaches the main screen.